Choosing question 1 on the answer card and returning to the answer page does not open the first question. It opens the second one. Every card number should open the matching question page, including the first, and a missing id should still open the first page.

When the answer card returns, the handler reads "NextId" with a default of 0. It subtracts one only when the id is greater than 1. Ids 0 and 1 therefore both stay as they are. The card's ids are question numbers that start at 1, so 5 correctly becomes page 4, but 1 stays 1 and lands on the second ViewPager page. The boundary is off by one: `nextId > 1` should be `nextId > 0`.

I'm changing only the condition, so every positive id is shifted down and 0 still passes through unchanged. That keeps the absent-extra default pointing at page 0. The nearby comment needs updating to say why. It is probably worth checking that the card never sends 0 as a real question number. Tests should pin three cases: id 1 gives page 0, id 5 gives page 4, and a missing extra gives page 0.